The brand-jobs tests describe how a requirement is handed to a team member, but they still follow an older path. The main scenario has 张三 take 铺位招商 off the shelf before 转交需求 becomes available, although a publisher can now transfer a requirement while it is still on the shelf. A second test covers the same on-shelf case on its own. The own-publisher brand-plan test also forces the plan off the shelf first. The tests should follow the on-shelf flow in one scenario, drop the duplicate, and also check that the project picture and each requirement row's logo on the management screen appear at a size a user can actually see.

Today `aRequirementSentToATeamMemberIsHisOnceHeAcceptsIt` opens the first project, taps the "120.0平米" row and waits for "A01". It then clicks `requ_bottom_activate_tv`, confirms, waits for the screen to finish, opens the same row again as `offShelf`, and only then checks that `requ_bottom_migrant_tv` is enabled. Its opening comment says taking the requirement off the shelf "opens its 转交需求". Separately, `itsPublisherMovesARequirementOnTheShelfToAMember` asserts the opposite setup: on the shelf, with "下架" offered, 转交需求 is already enabled for the publisher, and pressing it leads to the contact picker.

So the two tests describe different rules, and the on-shelf one matches the behaviour. The off-shelf detour in the main scenario is a leftover. It adds a confirm dialog, an extra finish-and-reopen and an extra activity. It also changes the stored status before the transfer happens, so the later acceptance assertions are probably not checking the state a real user would be in.

I fold the on-shelf assertions into the main scenario rather than keep both tests. After `shop` shows "A01", I assert it shows "下架" and that `requ_bottom_migrant_tv` is enabled, then click it straight from `shop`. `next(shop)` now yields the `PersonalContactActivity`, and the rest of the flow (choosing 周八, accepting, the `brdRequirements` 8001 `userId` check) stays as it is. The standalone test then only repeats the first half of this scenario, so I delete it. It was the only place checking the "接收联系人" title, which I accept losing because the main test goes on to use the picker directly. I also rewrite the opening comment so it states the on-shelf rule.

While the management screen is loaded, I also pin down the images. `image_manage_back` and the row's `logo_iv` for "120.0平米" should both have a height above 100 pixels. The test runs at `w360dp-h640dp-xhdpi`, so 100 pixels is roughly 50dp, which is a size one can see. A collapsed or zero-height image would fail this. I place the checks after `requirements.getChildCount() == 2`, so the rows are actually laid out before their heights are read. I probably also need to confirm that both views get measured under Robolectric at that point and do not depend on an asynchronous image load finishing.

The brand-plan test `aBrandPlanOffTheShelfIsNotSentToItsOwnPublisher` forces `brdRequirements` 8002 to status 0 before opening the plan. It does this only because migration used to require the off-shelf state. I remove that setup and rename the test `aBrandPlanIsNotSentToItsOwnPublisher`. The second argument to `loadedStickyList` goes from 1 to 2. That argument is probably the number of entries the picker is expected to load for this plan, and the expected value there still needs a look against the fixture data. The assertion stays the same: tapping the first entry gives the toast "自己名下需求，无需迁移".

Together these tests should establish three things. A publisher can transfer a requirement that is still on the shelf. Transferring to yourself is refused with that toast. The management screen's images are laid out at a visible height. One open question remains: whether any other test in the class still relies on `requ_bottom_activate_tv` to reach the transfer. I should check that before settling.